When the user opens the discover tab, either by tapping its bottom menu item or when the activity switches to it from code, the discover fragment has no way to know it is now the visible tab. Any show-dependent behaviour in it therefore does not happen. It should always know it is being shown.

In HomeActivity there are two places that bring up mDiscoverFragment. One is the click branch for the discover menu item and the other is a separate method that switches to the discover tab. Both call changeState(), set the sq_near icon and the highlighted text colour, and then call loadFragment(mDiscoverFragment). Neither one tells the fragment it is becoming visible. The fragment probably uses its public isShow field to decide whether to refresh or start work when it is attached or resumed, so going through loadFragment alone leaves that field stale.

I will set mDiscoverFragment.isShow = true in both paths, just before loadFragment, so the flag is already set by the time the fragment runs its lifecycle code. Putting this inside loadFragment would affect every tab, and I only want to touch discover. Something still needs to reset isShow to false when another tab is chosen. I need to check whether changeState() or the fragment itself already handles that. A test should switch to discover through each path and confirm isShow is true before the fragment's show logic runs.